The feed's video holder declares its players, and every helper that takes a player, with a type called `v_2` from a package called `w2`. Nobody reading the holder can tell what that type is or which API it offers, and code that works with the same players in other places is hard to match up. I'd like the holder to name the real media3 ExoPlayer type everywhere it keeps or passes a player, with playback behaving exactly as it does now, so the code reads plainly and stays consistent with the rest of the feed.

Right now the holder keeps two nullable players, `localPlayer` and `playerVideo`, both typed as `v_2?`. The same type is used by `exoplayerEventsFlow`, `playLocalVideo`, `playVideo`, `subscribeToExoPlayerEvents`, the `onPrePlay` override, and the four public accessors `getPlayerVideo`, `setPlayerVideo`, `getLocalPlayer` and `setLocalPlayer`. The only import that brings it in is `w2.v_2`. It is unclear what that name refers to, and that is the problem. The code around it uses media3 classes directly, such as `PlayerView` and `ExoPlayerProvider.getMediaSource`, and the comments already speak of an exoplayer. The type name gives none of that away.

What these methods do with the player tells me which type it has to be. `playVideo` calls `setMediaSource(..., true)`, and `playLocalVideo` sets `playWhenReady`. The comments also mention `prepare` and a listener being added and removed. `setMediaSource` belongs to `ExoPlayer`, not to the broader media3 `Player` interface. So the cleaner-looking choice of typing everything as `Player` would break `playVideo`. I'll use `androidx.media3.exoplayer.ExoPlayer` and swap the `w2.v_2` import for it. That makes every use site name the ExoPlayer interface that the pool and `ExoPlayerProvider` actually work with.

Nothing about behaviour should move. The nullability stays as `ExoPlayer?` on both fields and on the accessors. The bodies of the helpers keep their code, and their comments still hold: the conflated channel and `distinctUntilChanged` in `exoplayerEventsFlow`, local playback starting at once, `setMediaSource` with `true` resetting to the start, and `eventJob` being cancelled on rebuild or recycle. This is purely a type rename at each signature.

The holder can't change alone. `onPrePlay` is an override, so whatever interface or base class declares it has to take `ExoPlayer` as well, or the override won't compile. That declaration still needs a look. The pool contract `ExoPlayersPoolHandler` also exposes `addPlayer` and `getUsedPlayer` with the old type. It and the internal `ProducerScope<ExoplayerEvents>.exoplayerEventsFlow` extension that takes the holder need the same change, or the holder and the pool will disagree about what they pass around. `getMediaItem(player, s)` and any callers of the public getters and setters probably use the old type too and need checking. While I'm there, a similarly unclear return type `f_2` on the suggested-creators popup repository and its implementation should read as `Flow<Resource<SuggestedCreatorsDto>>`, which is what those callers expect.

One edge case is worth a thought. If any code relied on methods that exist only on whatever `v_2` is and not on `ExoPlayer`, the compiler will flag it, and I'll find out which ones. I don't expect any, because every call in this holder is a standard ExoPlayer or Player member. The accessors' note also still applies: setting a player through them skips the pool registration that `buildVideoPlayer` and `passUrlToPlayer` do. Renaming the type doesn't change that.

For verification, a clean compile across the feed module is the main check. Beyond that, a test should pin the public surface. Passing an `ExoPlayer` to `setPlayerVideo` and `setLocalPlayer` should give back the same instance from the getters, and null should round-trip. If there is an existing test of `playVideo` or the events flow, it should keep passing unchanged, since playback states, the retry-once on error, and the position reset must behave exactly as before.